Right-clicking a block of goldium reads the clicked position's coordinates and the hit face, then never uses them; only the player reaches the procedure. That dead work should go, so the handler does just what it needs, and the test should no longer have to supply a hit face.

In BlockOfGoldiumBlock's right-click handler, func_220051_a calls super and then pulls x, y and z out of pos and a Direction out of hit via func_216354_b. None of these are used. The dependency map passed to BlockOfGoldiumOnBlockRightClickedProcedure holds only the player under "entity", and the comment there even admits the position and face are read but not passed. I am dropping those four locals and cutting the comment down to say the procedure receives only the player. The other option would be to start passing the position and face, but the procedure probably needs only the entity, so I am not expanding its inputs.

Since the face is no longer read, the test can build BlockRayTraceResult with no Direction. That probably needs a no-arg constructor in the test stub, which I still have to check. The test should still pin down that the handler returns true and that the player ends up with the expected haste duration and amplifier. The super call and the always-true return stay as they are.